The generated schema models declare their companion `serializer()` return types with `KSerializer2` from the `unnamed` package, not kotlinx.serialization's `KSerializer`. Callers cannot pass these serializers to kotlinx.serialization APIs without casting. They should expose the standard `KSerializer` type.

Right now `IdentityRegistrationErrorV4Details.serializer()` is typed as `unnamed.KSerializer2<*>` and returns `IdentityRegistrationErrorV4DetailsSerializer`. The same pattern appears across the other generated models, including the identity OTP, profile and registration errors, the navigation browse events, the playback heartbeat enums and the performance forensics task item. It is unclear why that alias type exists. Exposing it makes every caller depend on it when they want the library's `KSerializer`. I am replacing the import and the return type with `kotlinx.serialization.KSerializer` everywhere it occurs. That fixes the public surface, so callers don't each need a local adapter. I leave the star projection and the concrete serializer objects as they are.

This only compiles if each `unnamed` serializer object actually implements `kotlinx.serialization.KSerializer`. For the enums, `.value` has to yield one as well. I still need to check this in each serializer definition. Where the generics are concrete, such as `KSerializer<NavigationBrowseV1>`, the type argument must match too. I also need to check that `PerformanceRecordDefaults` is really a `KSerializer<PerformanceForensicsV1TaskItem>`. A test should assign `serializer()` to a `KSerializer` variable and round-trip a default `IdentityRegistrationErrorV4Details()` through Json.